The secured-screen timeout check in onStart stores the logout preference in a local named as though it were always a count of minutes. The name should describe what the value is, a logout time interval, so readers don't assume a unit, while timeout behaviour stays unchanged.

In onStart, BaseSecuredFragmentActivity reads getLogoutTimeInterval() from a PreferenceHelper into a local called minutes. It skips the check when the value is 0 or less, and otherwise asks C.isTimedOut whether to send the user back to MainActivity. Calling the local minutes ties this code to one unit. The getter and isTimedOut do not say which unit they use, and the other files changing alongside this one may be reworking how the interval is stored or compared. So I'm renaming the local to logoutTimeInterval, which matches the getter and makes no claim about units. A comment stating the unit would be the other option, but it could fall out of date and wouldn't fix a misleading name.

This is only a rename, so the condition keeps its meaning: non-positive values still turn the timeout off, and a positive value is still passed to C.isTimedOut. I still need to check that the getter and isTimedOut agree on the unit. A test should confirm that a 0 or negative interval never redirects, and that a positive interval redirects to MainActivity once it has elapsed.